Requests sent to the management server carry a "signature" that is only a SHA-256 digest of the form, so nothing ties a request to the device that sent it. Once the device has its own key, each request should carry a real signature made with that key. Until the key exists, requests should still be sent, just without a signature.

Today `ManagementServer.signRequest` encodes the name/value pairs with `URLEncodedUtils` as UTF-8. It then appends a SIGNATURE pair holding the Base64 of `CryptoUtil.hashBytes` over those bytes. I want to sign the same bytes with SHA256withRSA using the device key, through `SSLLib.sign`, and keep the Base64 encoding and the pair name so the wire format stays the same. The awkward case is a device that has no key yet: the first `checkAndUpdate` has to talk to the server before it holds one. There, `SSLLib.sign` probably throws a `GeneralSecurityException`. I will log that at DEBUG and leave the form unsigned rather than fail the request. The signature covers the form as it is before SIGNATURE is appended, so the server probably needs to verify over that exact encoding; its side still needs a look.

The test should pin down that the value really is an RSA signature checkable against the device certificate, not a digest. It runs `checkAndUpdate` first so the rig's device has its key. It signs a single RDS_UPGRADE=true pair in a mutable list, because `signRequest` appends to it. Then it verifies the second entry against `device.crt` over the bytes "RDS_UPGRADE=true". The test needs imports for `Signature`, `Base64`, `NameValuePair` and `BasicNameValuePair`.